Loading stickers while an earlier load is still running can let the old load continue and merge its stale data, because the earlier subscription stops being cancellable after its first emission. A new load should always replace any earlier load that has not yet finished. The sticker pipeline also must not emit null.

Today the observer in StickerModel clears `disposable` inside the per-item callback, right after logging the merge data size. From then on, a later `loadStickers` call has no reference to dispose, so the old stream keeps running and may deliver results after the newer request. I want the reference kept for the whole life of the load and cleared only in `onComplete`. Before its first item, an in-flight load can already be cancelled, and that should hold until it ends. The comment there needs rewriting to match. The error path probably deserves a look too, so a failed load does not leave a stale reference.

Separately, the `map` lambda falls through to `null` when its branch does not return `tabs`. RxJava probably rejects a null emission with an error. Returning an empty `ArrayList<TabStickerInfo>` keeps the stream valid, and `onComplete` already guards with `tabs.isEmpty()`. Tests should check that a second `loadStickers` disposes a first load that has already emitted, and that the empty case emits an empty list with no error.